The device UI tests keep their own private copies of the same helpers. GroupJobsTest has its own way to find a group's card on the Home tab, its own recursive search for a RecyclerView inside a dialog, and the 1080 by 4000 measure-and-layout block written out inline. ScheduleRunTest repeats the group lookup as well. These copies drift apart and make every new group test longer. The group-card lookups, the view search and the layout step should be shared once, in the test bases, so that group tests read like the device tests around them.

GroupJobsTest currently carries private groupPosition and groupCard methods. groupPosition walks the HomeAdapter data behind R.id.rv_device and matches on mGroupModel.getGroupId(). It returns -1 when main is null or when the adapter is not a HomeAdapter. groupCard asks cards() for the view holder at that position and asserts that it exists. The test also has a private static findList that searches a view tree depth first for the first RecyclerView. It uses this to reach the room list in the move dialog. In the move-to-room test it measures and lays out the edit screen's rows inline at 1080 by 4000. ScheduleRunTest has a near copy of groupPosition. DeviceTestBase already has cardPosition for devices, built on the same loop but with a different predicate.

I'll pull the adapter walk in DeviceTestBase into one private position method that takes a predicate over CardBean. cardPosition and a new protected groupPosition become one-liners on top of it. groupCard moves next to deviceCard in the same base. The layout block appears in cards(), clickRow, HomeHost.layout and this test, so it goes up to AppHost as layOut. The typed find(View, Class) and findText currently live in HomeHost. I move both to AppHost so that DeviceTestBase subclasses can use them too. That covers findList: it is just find with RecyclerView.class. The obvious alternative is to keep findList and make it protected in DeviceTestBase. That would leave two search helpers doing the same job, so I won't do it.

After the move, GroupJobsTest drops its CardBean and HomeAdapter imports, its three private helpers and the inline measure calls. It calls layOut(rows) and find(decorView, RecyclerView.class) instead. ScheduleRunTest loses its groupPosition copy and the same imports, and its click becomes groupCard(gid).performClick(). That click now also picks up the "no card for group" assertion instead of a possible null dereference. HomeHost.layout keeps its behavior: it still lays out the root view and idles for 50 ms. The find and findText overloads must not clash with the existing find(View, int) used with R.id values. Java resolves these by parameter type, so that should be fine.

The -1 behavior has to stay exactly as it is. The waitFor lambdas poll groupPosition while the adapter is not yet a HomeAdapter. No new test is needed. The existing group jobs and schedule run tests are the check, and they should pass unchanged. The main risk to watch is the dialog lookup: find must still return the dialog's first RecyclerView, so that row 1 is still the room after the default one.